The plans repository no longer builds against the reorganised data-source package and the reshaped plan payment contract. The plan payment intent now takes a plan price, Stripe customer, price and product IDs and an optional coupon, but the repository still passes amount, currency, email and postal code. It needs to match the current contract so plan purchases work again.

Right now `PlansRepositoryImpl` imports `PlansRemoteDataSource` from `plans`, but the data sources are being moved into `datasource`, as `BundlesRepositoryImpl` is. Its `createPlanPaymentIntent` override still uses `amount`, `currency`, `paymentMethod`, `email` and `postalCode`. It forwards them by name to a data-source method of the same name. The data source does not take that shape: its payment-intent call takes `customerId`, `stripePriceId`, `stripeProductId` and a `paymentMethod`. `getPlans` on the data source now requires `postalCode` and `countryCode`, so the no-argument `.getPlans()` call also breaks. I'll rename the override's parameters to match `PlanRepository` (`planPrice`, `stripeCustomerId`, `priceId`, `productId`, `couponCode`). I'll forward them with named arguments to the data source's payment-intent method, presumably `createPaymentIntent`. For the plan list I'll call `getCreditsPlans()`, which I still need to confirm on the data source.

`couponCode` is optional, so the data source's `paymentMethod` parameter, and its impl, become `String?`. Sending the coupon into a slot called `paymentMethod` is a mapping I still want to check before relying on it. Tests should pin the named forwarding of each argument, a null coupon reaching the data source, and that `getPlans` delegates to `getCreditsPlans`.